When a user finishes the fasting onboarding flow, the saved plan records its start at today's first meal time. The plan change flow stores the fasting start at the last meal time instead. Onboarding should save the same way, so plans made in either place agree.

Right now savePlan takes the selected fasting type and calls saveNewLanneMexUseCase.adjustStartDate with now, the type's eatingHours, and a WritablePlan. That plan's date is today at times.firstMealTime. It then calls fetchCurrentLanneMex. The KDoc calls this an eating window start. But the plan change path posts the fasting start, which is the last meal time, so the two flows disagree on what the stored date means.

The smallest fix is to build the date from times.lastMealTime and update the doc comment. I'm deliberately not reworking adjustStartDate here. I'm assuming it still moves the date to tomorrow while today's window is running, but I should check how it interprets the start now that it is a fasting start. It may compute with eatingHours in a way that assumed the eating start.

A test should pin down that the WritablePlan sent from onboarding uses today's date at the last meal time. It should also check the running-window case, where the start rolls over to tomorrow.